On a device set to Turkish, entering an Indian number such as "+91 98765 43210" in the phone field breaks. The country code "IN" is cased with the device's rules, so the region lookup goes wrong and the flag can disappear. Country codes should behave the same in every locale.

Today PhoneFieldBase.parseNumber upper-cases the selected country's code with a plain toUpperCase(), and Country.getFlagResId lower-cases it with a plain toLowerCase(). Both use the default locale. Under Turkish rules, "in" upper-cases to "İN", which is not a region the phone library knows. "IN" lower-cases to "ın" with a dotless i, so the flag name z_flag_ın matches no drawable and getIdentifier returns 0. Any code containing an i is affected. I will pass Locale.ROOT in both places. These codes are identifiers, not user-visible text, so locale-neutral casing is correct, and it is narrower than changing the default locale. The adapter's search filter still uses Locale.getDefault(), which probably fits there because it compares user-typed text.

The test sets Locale.setDefault to tr-TR and restores the old locale in a finally block. It types "+91 98765 43210" and asserts three things: the spinner shows "IN", getPhoneNumber returns "+919876543210", and getFlagResId is non-zero.